The preferences wrapper in app.prefs is called BaseActivity, yet it is not an activity. It is a key-value settings store, built from an application context and an integer. The name misleads anyone reading callers such as this bottom sheet. It should carry a name that says what it is.

In this bottom sheet's setup I build a `BaseActivity` from the application context with the argument 15. I pass it as `prefs` into `SubtitleStyleApplyListener` with the two preview TextViews. Other callers use the same object through `putString`, `putInt`, `getValue`, `remove` and an `editor` field. So it acts as a settings store, and the activity-style name is just wrong. I am renaming the class to `SettingsStore` and keeping its constructor and methods unchanged. Renaming the class fixes every call site at once. A wrapper or alias would leave the misleading name in place.

In this file, only the import and the local declaration change. The rename touches many files, including the login, splash, details, invite, subscription and callback classes, and every reference must move together or the build breaks. Some local variables are still named `baseActivity`. That is only cosmetic. Nothing changes at runtime, so a build, plus a check that subtitle style settings still save, is enough.